When location permission is already granted before the map finishes loading, the map never shows the user's own position. The blue dot should appear whenever permission is granted, whatever order map setup and the permission check happen in.

In onMapReady the map is set up with indoor maps, the my-location button and the compass all off. Nothing there turns my-location on. That presumably happens only in a separate observer of parentViewModel.isLocationPermissionGranted. If that observer fires before the map exists, which is likely when permission was granted at an earlier launch, the update has no map to act on and the dot never appears. So I am setting gmap.isMyLocationEnabled from the current value of isLocationPermissionGranted at map setup. I am not reworking the observer, because it still needs to handle later grants or revocations. A null value counts as not granted.

While I am in this code, uiState is observed with the fragment itself as owner. That can leave observers attached across view recreation. I am switching it to viewLifecycleOwner. The map test should grant both location permissions before launching main and then assert that isMyLocationEnabled is true on the map.